The data-binding classes compare variable ids against hard-coded numbers such as 28 for the collection variable. If the generated id table gets renumbered, these checks silently stop matching and setVariable quietly ignores values. Each binding's ids should stay correct automatically.

Today ImageSliderBinding.setVariable accepts a variable only when its id equals the literal 28, and it then calls setCollection. The collection setter also calls notifyPropertyChanged(28). The comment says 28 is the only accepted id. That number duplicates whatever the generated BR class assigns to the collection variable. When variables are added or renamed, the ids shift, and this file keeps the stale 28. Bindings then fail without any error: setVariable returns false and observers hear the wrong property.

I'll import com.norberen.store.BR and use BR.collection in both places, so the compiler keeps them aligned. I'm not adding a local constant, because that would only move the magic number somewhere else. The same fix applies to the sibling bindings, which use BR.cart, BR.listItem, BR.imageUrl, BR.onClickListener and others. The comment stating "28" will probably need rewording too. A test should check that setVariable(BR.collection, …) returns true and that any other id returns false.